PinTuLoadListener implements Glide's RequestListener as a raw type, so its callbacks take plain Objects and it casts the loaded resource to Bitmap. That cast only holds by convention. The listener should be typed to bitmaps so the compiler checks that it is attached to a bitmap request, and the raw-type code goes away.

Right now PinTuLoadListener implements the raw RequestListener. onResourceReady receives an Object, casts it to Bitmap, and posts a PostBitmapTask through PinTuActivity.getHandler(activity). Because of that cast, the Javadoc has to warn that the request must load as a bitmap. A request that loads something else would only show up as a ClassCastException at runtime. onLoadFailed just returns false, and its parameters have meaningless names like o and b.

I'll parameterize the listener as RequestListener<Bitmap>. onResourceReady then takes a Bitmap plus Target<Bitmap> directly, and onLoadFailed takes Target<Bitmap>. I'll rename the parameters to model and isFirstResource and trim the Javadoc, since the type now says what the comment used to. Behavior stays the same: both methods still return false, and the bitmap is still posted the same way.

What needs a look is every place the listener is attached. It now only fits a request built with asBitmap(), so any call site using a drawable request will stop compiling. That is the point of the change, but those builders may need adjusting. A test should confirm that a bitmap load still reaches the activity's handler and that failures still return false.